The fragment callback classes are hard to read and review. They copy the outer fragment into a local named this$0, and their comments refer to a check called N() instead of isAdded(). They should read as plain Java that uses the fragment field directly and names the real check. Behaviour must not change.

In DismissFilterSheetTask.run, the outer fragment is copied into a local this$0. The method then checks isAdded() and looks up the "BottomSheetTxnFilterSB" tag on the child fragment manager. The comment says the lookup depends on N(), which does not match the isAdded() call right below it. I will drop the alias, use the fragment field directly, and reword the comment to name isAdded(). The same cleanup belongs in the sibling handlers: FilterSheetClickListener, StatusExpiryHandler, ExpiredSessionHandler and ErrorResponseHandler. Where getBinding() is cast to ProgressBinding in those classes, I will drop the casts and their imports. I assume getBinding() already returns a type with filterButton and loader, but I still need to check that. Otherwise those classes won't compile.

The field is not assigned during the call, so reading it directly instead of through a local changes nothing. The isAdded() guard stays in place, and so does the tag string shared by the lookup and the show call. A test should confirm that nothing is looked up when the fragment is not added. When it is added, the lookup should still use the same tag.